In the chat room view model's header-building code, the results of the two awaited requests sit in variables named `d1` and `d2`. Those names say nothing about what each holds, so readers have to trace back to `subscribeD` and `chatD` to follow how the header sections and tabs are assembled. Rename them to describe their contents, with no change in behaviour.

Right now the code awaits `subscribeD` into `d1` and `chatD` into `d2`. It builds the header in a fixed order: a `ChatTalents` entry from `d1.list`, the recommend title and rooms from `d2.recommendList`, then the "预告清单" title and a `ChatSubscribes` entry from `d2.subscribeList`. Each section is skipped when its list is null or empty. The header LiveData is always assigned, and `mTabLD` is updated from `d2.categoryList` only when that list is non-empty. The existing comments explain this ordering well, but the opaque variable names make them harder to match to the code.

I'm renaming `d1` to `talents`, since its list feeds `ChatTalents`, and `d2` to `room`, since it carries the room's recommend, subscribe and category lists. A pure rename inside this coroutine block touches nothing else. The null-safe calls and the isNotEmpty checks stay exactly as they are, so the header order, skipping and tab retention don't change. No test change is needed. Any existing test of header order and tab retention should still pass unchanged.